The dialog-click handlers in the settings code still take a separate local dialog base type, while the ChangeListener interface now works with Telegram's real AlertDialog. AppSettingsActionHandler's dismiss callback should accept that same AlertDialog type so the code compiles and handlers stay consistent.

Today AppSettingsActionHandler implements ChangeListener and overrides handleDismiss with an AlertDialogBase parameter. The body ignores the dialog and uses the host WalletFragment to build an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". The interface's method now takes org.telegram.ui.ActionBar.AlertDialog, and AnimatedDialog extends that class directly. So the old signature no longer matches the interface, and the @Override would probably fail to compile.

The fix is to change the parameter type to AlertDialog and import it from org.telegram.ui.ActionBar. I'm not keeping AlertDialogBase as an alias or adding an adapter, because every other listener is moving to the concrete class and one dialog type is simpler. The method body doesn't touch the dialog, so behaviour stays the same. The settings intent and the try block are unchanged. I still need to check the remaining AlertDialogBase users in the other files. A test should confirm that invoking the handler still opens the app details settings.